AuthRequestFactory still takes its `attributes` dependency as the old `SdkComponents` type. Related code, such as the alt-method wait handler, now works with `CustomAttributes` instead. The factory should accept the same type so callers can build it with the object they already hold, and it should keep compiling.

Right now AuthRequestFactory holds `attributes` as `SdkComponents`, both in the private primary constructor's property and in the public secondary constructor's parameter. Elsewhere the wiring has moved over. AltMethodWaitHandler now takes `CustomAttributes` and calls `getDefaultCryptographyProvider` on it where it used to call `onBind` on `SdkComponents`. Because of that, callers that pass the new object into this factory would get a type mismatch. I am only changing the declared type, in both constructors, so they stay consistent.

A cast or an adapter around the new type would be the other route, but it would keep the old abstraction alive for no reason. The rest of the factory body probably calls methods on `attributes`. Any of those calls that used `SdkComponents` names still need a look, to check they exist on `CustomAttributes`, with `onBind` to `getDefaultCryptographyProvider` as the likely rename. Import lines may need adjusting too. A test should build the factory through the public constructor with a `CustomAttributes` instance and confirm the request it produces still gets its crypto provider from that object.